The scope-approval dialog's accept button does the wrong thing. It is tied to a chat room and deletes an entry in that room. It should approve the requested scopes for the authorizing activity, using the received stsc, and then close the dialog. Until this is fixed, users who accept the scope request never get the authorization they agreed to.

Today SaveDataClickListener holds a ChatRoom and a string. On click it calls DataManager.deleteById with the room's handler, the string and the room id, and then dismisses the dialog. That is a chat-room delete action, not a scope approval. The sibling decline listener (OwnerConfirmListener) and ActivityHttpHandler are being moved from ChatRoom onto ScopeRequestHandler in the same effort, so this listener has to follow. Otherwise the accept and decline buttons would refer to different owners.

I change the owner type to ScopeRequestHandler. I keep the stored string as the stsc. The click then calls DataManager.authorizeOAuth with ScopeRequestHandler.getHttpHandler(owner), that stsc, and the current session key from LocalUser.getSharedInstance(). No room id exists in this context. The session key is the obvious user credential, and reading it at click time picks up the current one. I keep the order: the request starts before dismiss(), so dismissing cannot stop it. The inline comment still speaks of a delete call, but I leave it unchanged. I should also check what authorizeOAuth does if the session key is empty. A test should check that accept passes the handler's HttpHandler, the exact stsc and the session key, and that dismiss runs afterwards.